The group conversation test is flaky. After the chat list shows two rows, it immediately checks the sender names, but those can still be settling, so the assertion sometimes fails spuriously. The test should wait until both the row count and the expected sender names are in place.

Right now the test waits with await until rows(rows) == 2, then asserts at once that texts(rows, ViewIds.sender_names) equals "Carol Clark, Bob Brown" followed by "Bob Brown". Reaching two rows probably doesn't mean their contents and order are final. A row can appear before its sender names are bound, or the list can reorder as the latest messages arrive. The equality check then races the UI. The fix I want is to fold the sender-name comparison into the same await condition, joined with && to the row count, so the wait covers both and the assertion message "one-on-one and group listed" still describes it.

I'm not going to add a second await just for the names. One combined condition describes the state we expect and avoids a gap between two checks. The following last_msg assertion, "Carol Clark: hello all" on row 0, stays a plain check after the wait. Once the names are in the expected order it probably holds too, but if it ever flakes it should get the same treatment.